Argument validation across the codebase goes through a local Checks helper with inconsistent entry points: checkArgument, requireArgument and require. We want every argument precondition, including the access-state checks in AppDataStore, to use Guava's standard Preconditions.checkArgument, so validation reads the same everywhere.

In AppDataStore, the method that records an access-state change checks three things through Checks.checkArgument. Neither accessState nor fromState may be AccessState.ACCESS_UNKNOWN, and the two must differ. These conditions are correct. The problem is only which helper runs them. Elsewhere the same kind of guard is spelled Checks.requireArgument or Checks.require. The project already uses Guava, so Preconditions.checkArgument is the obvious single target. I am not adding a new wrapper, because that would just be another local helper.

For this file, I add an import of com.google.common.base.Preconditions next to the existing Guava flogger import and swap the three calls. The identity comparisons with !== stay as they are. Guava throws IllegalArgumentException. Whether Checks threw the same type still needs a look, since callers or tests might catch a specific exception. A test should pin down that passing ACCESS_UNKNOWN for either state, or equal states, throws IllegalArgumentException. Callers elsewhere in the project need the same migration.